Calls through the DBObjectBase remote stub fail on the reflective invoke path. Methods such as canCreate, createNewField, deleteField, getCategory, both getField overloads, moveFieldAfter, moveFieldBefore, setCategory, setClassName, both setLabelField overloads and setName are rejected by the server or dispatched to the wrong method. The stub's per-method identifiers no longer match the current method signatures. Each of these calls must again reach its intended server method, so clients can edit the schema over RMI. The DBObject stub needs the same correction.

When useNewInvoke is set, every stub method calls ref.invoke with the looked-up Method object, the boxed arguments and a long constant. That long is the method hash. The server uses it to find which method to dispatch, and a comment on canCreate already says the value belongs to one signature only. The hash comes from the method's full signature, meaning its name plus the descriptor of its parameter and return types. So if any type in a descriptor changes, its fully qualified name included, the old constant stops naming that method.

The methods I need to fix all have a project type somewhere in their signature. canCreate takes a Session. createNewField and both getField overloads return BaseField. getCategory returns a Category and setCategory takes one. The others return ReturnVal. The Base interface in branobex.csd.ganymede declares all of these methods except getCategory and setCategory with those types, so the constants I put in must match those declarations. The cause is probably that those types now resolve to different fully qualified names than when the constants were computed. That fits with only project-typed methods being affected. The DBObject stub shows the same thing: getField, getInvid, getLabelField and listFields return db_field, Invid or db_field[], and their hashes need new values as well.

I will recompute each hash from the current Method signature and replace only the long argument. I considered making the stub look up the hash at runtime from the Method objects it already holds. That would change the stub's structure and add a dependency on internal hashing code, so I am keeping the constants. Keeping them also leaves the ref.invoke calls, the casts and the boxing unchanged. The void setCategory still ignores the result. The short overloads still box the id with new Short. Those parts are correct already. Only the identifier is wrong.

The overloads need the most care. getField(String) and getField(short) are different methods with different hashes, and so are setLabelField(String) and setLabelField(short). The comments say index 23 has "its own hash, separate from the String overload at index 22". Swapping two values would still compile but would send calls to the wrong overload. I have to compute each value against its own $method_ field, not against the method name alone. The old path builds the call from operations, an index and interfaceHash. That path does not use these per-method hashes, but I still need to check whether interfaceHash has changed for the same reason.

Other stubs whose remote methods use the same project types probably need the same correction. That includes every remaining method in this file that has such a type in its signature, and I still need to go through them. The DBObject stub is being fixed at the same time. Any other stub files also need a look so that none keep old values.

A test should take each $method_ field in DBObjectBase_Stub and DBObject_Stub, compute its hash with the standard method-hash algorithm, and assert that it equals the constant passed to ref.invoke. Both short/String overload pairs should be covered explicitly. An end-to-end test should call canCreate, getField(short) and setLabelField(short) against a live server on the reflective path and check that the results come from the intended overload.